Tapping a sport type in the list can report the wrong position. This happens after items have been inserted, removed or moved without that row being re-bound. The click should report where the row actually is now. It should be ignored if the row is no longer part of the adapter, so selection logic never acts on a stale index.

In SportTypeAdapter's bind, the click listener is rebuilt each time and calls onClickListener with the `position` captured at bind time, along with sportItem. If the adapter is later notified of an insert, removal or move and this holder is not re-bound, that captured value no longer matches the row. The callback then gets the wrong index, probably selecting or highlighting the wrong entry. A click can also land while the holder is detached or being removed, and then no valid position exists at all.

I'll read the holder's adapterPosition inside onSingleClick instead of the bound value. If it is RecyclerView.NO_POSITION I return early rather than pass -1 downstream. I keep passing the sportItem from the latest bind, since the comment already promises that, and I update the comment to say the position is current. A test should shift items ahead of a bound row, click it, and expect the new index. It should also expect no callback when the position is NO_POSITION.